The voice-language picker maps one Chinese voice wrongly. The "huaxiaozhii" voice is registered under the display name for a different voice, "huaxiaozhi", so choosing that voice by name gives the wrong key, or the names collide. Each voice's display name should resolve to its own key.

In VoiceLanguageConfig, displayNameToKey is filled by looking up each string resource and pairing it with a key. The entry for "huaxiaozhii" currently reads R.string.chinese_huaxiaozhi_language, the resource named for the single-"i" voice. So the localized "huaxiaozhi" label points at "huaxiaozhii". If a separate huaxiaozhi entry uses the same label elsewhere in the map, one put overwrites the other, because map keys are unique. I want the huaxiaozhii entry to read its own resource, chinese_huaxiaozhii_language.

Since that resource name is new here, the string resources need a chinese_huaxiaozhii_language entry, probably in every locale that defines the others, or the build breaks. I should also look at whether other tables in this class, such as key-to-display or voice-id maps, repeat the same mix-up. A test should check that both display names resolve to their own keys and that no two display names in the map are the same string.